In the splash ad loader, the check that releases the ad when its host goes away uses a nullable cast followed by a forced non-null assertion, right after an `is` check has already confirmed the type. This is noisy and misleading. Make it read plainly without changing behaviour, in line with the cleanup across the other ad loaders.

Today the release check in SplashAdLoader tests `lifecycleOwner is FlySupportFragment` and then casts with `as?` followed by `!!`. It does the same with `as?` and `!!` for FlySupportActivity. It then reads `isAdded` or `isFinishing`, sets `isDestroyed` and calls `onAdRelease()`. The `is` check already guarantees the type. `lifecycleOwner` is probably a mutable property (it is nulled in other loaders' onDestroy), so the compiler can't smart-cast it, and that is likely why an explicit cast is there at all. The `as?`/`!!` pair suggests a null path that the `is` check rules out.

I'll use a plain `as` cast in both branches. That keeps the explicit cast the compiler needs and drops the pretend nullability. I could capture into a local with `as?` as in RewardAdLoader, but here a minimal edit keeps the branch structure and comment intact. Behaviour is unchanged: a detached fragment or a finishing activity still triggers a single release. Existing tests for that path should still pass.